Our data-binding classes set TextView text through a project-local helper, TextViewBinder.setTextIfChanged. The standard AndroidX data-binding text adapter already does this job. We want every binding class to use the standard adapter, so that there is one text-setting path and less custom code to maintain.

In MyArticlesActionBinding the rebind step calls TextViewBinder.setTextIfChanged(this.textView, text) whenever textFlags is non-zero. The same call shows up across many binding classes: the title, relist-button, timeline-description and product-message bindings, and others. Each time it sits behind a dirty-flag check. AndroidX ships TextViewBindingAdapter.setText, which probably also skips an update when the text is unchanged. So I am switching each call site to that adapter and importing androidx.databinding.adapters.TextViewBindingAdapter. The flag checks and the click-listener setup stay as they are.

The edge cases are null and unchanged text. Nulls reach these calls, for example from the str and valueOf locals set to null. The standard adapter's handling of both cases has to match what the local helper did, and that needs a check. Any remaining callers of TextViewBinder need a look before I remove it. A test should bind text, rebind the same value, and rebind null, then confirm what the TextView displays each time.